When the media player composable is recomposed with a different ExoPlayer instance or a different listener, the player listener stays registered against the old pair. New player events never reach the new listener, and the old player probably keeps a stale listener. The listener registration should follow whichever player and listener are current.

The composable already remembers a fresh LambdaDispatcher whenever composer.i reports that exoPlayer or listener changed. It then hands that lambda to r_2.c, which looks like a DisposableEffect-style call, with Unit.INSTANCE as the key. Because the key never changes, the effect runs once on first composition and never runs again. The rebuilt lambda is simply ignored, and the registration made against the first player and listener sticks. The existing comment says this outright.

The fix I want is to key the effect on both identities. Wrapping them in a kotlin.Pair gives a key whose equals changes whenever either one changes. The effect should then dispose the old registration and run the new lambda. I'm assuming the lambda's dispose step removes the listener from the player, and that needs a check. A test should swap the player, then separately swap the listener. In each case it should assert that the old pair is unregistered and that events reach the new one. It should also confirm that recomposing with the same player and listener does not re-register.